Startup currently runs the Hibernate ORM, Liquibase and Keycloak session factory steps, but not the RESTEasy Reactive endpoint setup. Keycloak's REST resources, such as RealmsResource, therefore never get their bean factories and endpoint invokers registered, and the server has no working HTTP endpoints. Startup should set them up.

Main's list of startup tasks ends with the Keycloak session factory step, so nothing puts the endpoint bean factories, invokers or the hostname-debug supplier into the StartupContext. I need to import ResteasyReactiveProcessor$setupEndpoints1572724422 and append an instance of it after the Keycloak step, so it runs once the earlier steps have populated the context. The endpoint step probably creates bean factories before all beans are registered. StepBeanContainer.beanInstanceFactory currently looks up the supplier right away and throws if it is missing. That lookup has to move inside the returned factory so it happens only when an instance is requested. Reordering the steps is not an option, because the endpoint step probably depends on them.

The test should run Main.start and check several things. First, proxykey150 should be a BeanFactory for RealmsResource. Second, proxykey152 should supply the getRedirect invoker. Third, proxykey178 should report debug as disabled by default, and that value should flip after kc.hostname-debug is set and Main.registerConfig is called again. The property must be cleared and the config restored afterward.